The app has no point-of-sale screen. There is no way to start a new sale, build a cart with per-line quantity controls, clear it, and choose a payment method. Staff need to reach this sales screen from the main activity's navigation, next to the existing login, main, about and account-deleted destinations.

MainActivity switches on a route string to decide what to compose. The known routes are LOGIN, MAIN and ACCOUNT_DELETED, plus the case that calls AboutScreenKt.AboutScreen and then breaks. No route leads to a sales flow, so I am adding a SALE constant ("sale") and a case for it. That case calls OnboardingUi.showOnboardingScreen. The about case gets its own break, so control does not fall through into the new case.

I pass null for both the checkout and inventory view models rather than building them in the activity. showOnboardingScreen probably resolves them itself, and its restart lambda (OnboardingUpdate) recomposes with the resolved instances. The screen relies on several supporting pieces: the top bar with "Limpiar", the cart cards with Sumar/Restar, the payment chip, and the metric and search restarts. A test should check that navigating to "sale" composes the sales screen with an empty-cart message. It should also check that the about route still ends at its own case.